The SMS "unusual" error dialog cannot be built against ErrorDialogBinding2 as it stands. The dialog code expects to inflate its layout through the binding class and to reach the close button and view model under the names it already uses. This stops the dialog from compiling and working, so the binding needs to expose what the dialog expects.

Today ErrorDialogBinding2 is an abstract ViewDataBinding. It holds closeButton, messageView, titleView and a bindable mViewModel, and setViewModel is only declared abstract, with no body. Nothing inflates dialog_sms_unusual into it. Nothing exposes the close button as smsErrorCloseButton, and there is no plain viewModel field. The dialog code probably uses exactly those names, the way a generated Dialog*Binding would, so it does not compile against this class.

I'd rather not rewrite the dialog to use the binding's own names, because several sibling dialog bindings have the same gap. Adapting each binding keeps every caller untouched. So I add smsErrorCloseButton as a final alias, assigned from closeButton in the constructor so both names refer to the same view. I add a public viewModel field typed app.viewmodel.MainViewModel, which still needs a check that it is the same class as the imported MainViewModel. I also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_sms_unusual with no parent. One oddity is that viewModel is a separate field from mViewModel, so writing to one does not update the other; I need to look at whether the dialog writes the field or calls setViewModel. A test should inflate the dialog and check that smsErrorCloseButton is the same object as closeButton.